The snapshot lookup wrappers declare non-null return types, but the controller lookups can return nothing when no snapshot exists. As a result, a missing member snapshot fails at the call site instead of reaching callers as null. The return type should admit absence so callers handle it.

ClusterMemberSnapsMapper is a Function1 over SnapshotController. Its invoke forwards the cluster id, cluster type and chatController.currentUid to getClusterMemberSnapshot and returns the result as a non-null ClusterMemberSnapsEntity. The lookup probably returns a nullable entity, or a platform type, because nothing may be stored for that key. The non-null declaration then fails at the boundary when a snapshot is missing. I am widening the generic parameter and invoke's return type to ClusterMemberSnapsEntity?. That is more honest than adding a `!!`, which would only move the crash, and better than inventing an empty default entity that callers can't tell apart from real data.

The sibling mappers and loaders for config, last message, contact member, course and school snapshots need the same change. Every caller that uses these results has to be checked for a null path. The test I want is that invoking the mapper when no snapshot exists returns null without throwing.